The scanning helpers still declare the old `GitException2` failure type. The rest of the codebase is moving to a single, clearly named checked exception for failed operations. Scanning should report failures the same way as commands like commit, push and revert, so callers don't have to handle two unrelated exception types.

In this file, `ScanUtils.scan` and `ScanUtils.scanStatus` both declare `throws GitException2`. The commit, push and revert code is switching its signatures and `throw new` sites to `OperationFailedException` in the same sweep. If I leave these two methods alone, callers that now only catch or declare `OperationFailedException` either won't compile or have to keep handling the old type. I only need to change the `throws` clauses. Nothing in the lines I'm editing constructs the exception directly, and the bodies stay the same. Whatever `ScanResult.scan` and the other calls inside throw also has to be `OperationFailedException` by now, or a subtype of it, and I still need to check that.

I'm not going to add a wrapper or declare both exception types during a transition period. A clean rename across every signature keeps the contract simple and matches the other files. Afterwards the project should have no references to `GitException2` left. Call sites of `scan` and `scanStatus` that catch the old type need updating too. Tests don't need new behaviour checks. Compiling, plus the existing scan tests passing with failures surfacing as `OperationFailedException`, is enough.